Several custom views, AutoSizeTextView among them, read their XML attributes by hard-coded positions in their styleable arrays. Adding, removing or reordering an attribute silently maps values to the wrong fields. Attribute lookups should stay correct whatever the order of the declarations.

In AutoSizeTextView.readAttributes I call obtainStyledAttributes with R.styleable.AutoSizeTextView. I then read minTextSize from index 2, maxTextSize from index 0 and maxWidth from index 1. The defaults are the current fields converted with WindowUtils.spToPx or dpToPx. Those numbers only hold while the styleable stays in its present order, though the comment only says they are indices into it. CapFlowBarChart, TitleBar and GapLayout have the same fragility.

The fix is to use the generated R.styleable.AutoSizeTextView_astv_minTextSize, _maxTextSize and _maxWidth constants. The build keeps those in sync with the declaration, so the stale comment can go. I keep the defaults and the int casts as they are. Writing named constants of my own would only move the fragility somewhere else. The other views need the same change, and their attrs declarations should be checked so the names match. A test should inflate the view with each attribute set to a distinct value and check that each value lands in the matching field.